Preference values are written and cleared through numbered "2" helpers on PrefsHelper (remove2, putString2, putBoolean2) next to the plain ones. That leaves two ways to touch the same keys. I want every caller to use the one plain set, so that stored values have a single path, starting with logout on the More screen.

When the user confirms the dialog on the More screen, the positive branch calls PrefsHelper.remove2 for "", "phone", "CardNo" and "Realname". It then posts the "main_refresh" and "onRefreshCert" events. The same kind of "2" call appears in the guide, the profile, main and cert screens, and in the test helpers. With a numbered variant beside the plain methods, it is unclear which one a new caller should use. If the two sets ever point at different storage, a value written through one could be missed when read through the other.

I could keep remove2 and the others as thin aliases. That would leave both names alive, though, so instead I move every call site to remove, putString and putBoolean. This covers the tests too (AppTestBase.login, StartTest, HttpLayerTest, the job tests), so they exercise the same path as the app. I keep each call one-for-one and change no keys. Before dropping the old names, I still need to confirm that the plain getters read from the same place the plain setters write to. A test should pin down two things. Logout leaves "phone", "CardNo" and "Realname" empty. Values stored by loginWithProfile are seen by the screens that read them.